Several callback parameters and locals in the user profile screen and its popups are misspelled ("possion", "postion", "dermine") or named misleadingly. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In UesrActivity, the PerfectPopWindow.onClickPerfect override takes an int named possion and switches on it. Positions 1 and 2 differ only in the flag passed to CustomHelper.onClick. The gender picker's OnWheelViewClick override takes postion, uses it to index mGender, and stores it as the gender string. The interfaces declare these parameters as Type and postion, and PerfectPopWindow holds the determine view in a local called dermine. I am renaming each one to position, type and determine so that each name is spelled correctly. Parameter names in Java do not affect override matching, so the change can be done file by file without breaking callers. The dispatch values and the mGender indexing stay exactly as they are.

The red-packet popup gets the same cleanup. Its listener method shoppingCart becomes onOpen, which is a real signature change, so every implementer of OnClickener still needs a look and an update. The showPopupWindow parameters massage and iscancle become remarks and isReceive. Because this is only a rename, the useful check is that the project compiles and the picker and popups behave as they did before.